In the video manager, the boolean that records whether the device can render videos as textures is named `active`. The name suggests "currently playing" or "manager is running." In fact it holds the result of a one-time support check made on the first surface and keeps that value for the manager's lifetime. Readers misread branches such as the pause and release paths or the fallback to the full-screen video activity. The field and the comments that refer to it should be renamed so they say plainly that they describe device support. Behaviour must stay exactly the same.

Today `active` is false at construction. In `onSurfaceCreated` it is set from `factory.isSupported()` only while `initialized` is false, so it never changes afterwards. Every use of it is a question of capability. `startVideo` falls back to `ArchitectUtil.startVideoActivity` when it is false. `setupTexture` reports the video loaded at once instead of making a texture. `onSurfaceCreated` and `onDrawFrame` return early after `flushPending`. One release-style loop either releases textures or, for videos that are playing, fires `onVideoFinishedPlaying`. `pausePlayback` only walks the videos when it is true. None of this has anything to do with activity or running state, so the name misleads. That is risky in a class that also has `released` and `initialized` flags.

I'm renaming the field to `supported`. It matches `factory.isSupported()`, which is its only source, and it reads correctly in every condition: "if not supported, play in an activity," "if not supported, report loaded." I considered `videoSupported` or adding a getter. The class is already about video, and the field stays private, so nothing outside needs to change. I'll also keep the declaration's odd tab alignment roughly as it is.

The comments need the same update. The one in `onSurfaceCreated` says that `active` keeps its value for the life of the manager. The javadoc on `flushPending` says it runs before the `active` check. Both should name the renamed field, otherwise they point at something that no longer exists. The comment in `setupTexture` already talks about "support," so it can stay as it is.

This is a pure rename, and the logic of each branch stays identical. I should still search the project for other references. Since the field is private, probably only this class uses it, but reflection or tests touching it should be checked. No new test is needed. The existing behaviour around unsupported devices is worth pinning down if it is not already covered: a pending video is reported loaded, and playback goes to the video activity.